On the players screen, deleting a saved player name does not take it out of the stored player list, and choosing undo on the snackbar does not bring it back. Deleting should remove the name from storage, and undo should restore it.

PlayerStore today only offers insertPlayer and deletePlayer, both running on its dispatcher against the dao. The players screen's delete path, SelectPlayerCoroutine, emits PlayerSelected, sets sortOrder, and then calls saveSelectedPlayer on the repository's data source. The undo path, refreshSelectedPlayer, calls refreshMatch there. When that data source is this store, neither method exists, so nothing touches tbl_players. I'm adding both to PlayerStore with exactly those names and parameter labels so the existing call sites resolve. saveSelectedPlayer takes a model.SortOrder and refreshMatch takes Any?, and each acts only when its argument is a Player. saveSelectedPlayer delegates to deletePlayer, which removes by name. refreshMatch delegates to insertPlayer. Any other sort order is ignored rather than cast.

Reusing deletePlayer and insertPlayer keeps the work on the store's dispatcher without new dao calls. Alongside this, SelectPlayerCoroutine becomes a class implementing suspend (IntentScope) -> Unit, and its ViewModelActionAdapter call site drops the trailing null. refreshSelectedPlayer switches to SortOrder.Default, and undoDeleteCoroutine casts sortOrder to a Player to get its name. A Robolectric test should seed "An" and "Binh" and delete Binh. It then expects PlayerSelected(Player("Binh")) as the side effect and only An remaining. After undo, both names should be back.